Code across the app sends and receives in-process broadcasts through the project's own `broadcast.LocalBroadcaster` wrapper rather than AndroidX's local broadcast manager. We want every caller, including the seeding article fragment's video event broadcast, to use the AndroidX class directly, so one standard in-process broadcast path remains.

In `BaseSeedingArticleFragment`, the video status notification builds an intent with action "com.quanoto.seeding.novel.ACTION_VIDEO" and extras "from" (the fragment's hashCode) and "event" (the status). It sends this through `LocalBroadcaster.getInstance(getActivity()).sendBroadcast`. The sibling activity, InfoCollect, the web container, home tab/dialog code, the H5 tracker and the merge service all use that same wrapper. Swapping the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and renaming the call works because the call shape is identical: `getInstance(context)` plus sendBroadcast, sendBroadcastSync, registerReceiver and unregisterReceiver.

Receivers and senders must move together. If the wrapper keeps its own registry rather than delegating to the AndroidX singleton, a receiver still on it would stop hearing migrated senders. So every remaining `LocalBroadcaster` user needs a look, along with whether the androidx dependency is declared. One edge case: `getActivity()` can be null if the fragment is detached. A test should check that a receiver registered with `LocalBroadcastManager` gets ACTION_VIDEO with the expected "from" and "event" extras.